The "next post" and "previous post" actions on the post screen anchor their work to the coordinator view. They do this both when opening the neighbouring post and when showing the "no post found" snackbar. Both should use the screen's root layout instead, so these messages and transitions attach to the same view the rest of the screen now uses.

Today NextPostAction takes the activity's postList and opens the neighbouring post through AppUtil.openPost, passing activity.binding.coordinatorRoot as the view. It serialises the whole list so the new screen can keep moving, then finishes itself so screens do not stack. When there is no neighbour, it calls AppUtil.showSnackbar on the same coordinator view with "no post found". The screen's binding also exposes rootLayout, which is probably the intended top-level anchor now. Relying on coordinatorRoot ties these actions to a view that may not be the right host for the snackbar.

I am switching both calls to activity.binding.rootLayout and leaving the index logic and the finish() call as they are. PrevPostAction has the identical pattern, so it gets the same change to keep the two consistent. Other places that still touch coordinatorRoot, such as PostActivity's directDataOnly branch, need a look. A test should check that the snackbar appears at the list boundary and that navigation still replaces the screen.